The header loading switch in the question detail screen matches on the bare hex literals 0x001 and 0x002, while the same switch in other screens is being moved onto the shared loading-state constants. The codes should be readable and consistent across screens, with the spinner, refresh button and content area behaving exactly as they do today.

Today headButtonSwitch in THQuestionDetail branches on 0x001 and 0x002. On 0x001 it shows the progress bar and hides refresh, and also hides mLinearlayout when obj is 1 (the first load). On 0x002 it shows the content and refresh and hides the progress bar. The doc comment repeats the literals. Callers have to know those magic numbers. ShopDetail is getting the same cleanup, because its parameter named DATA_LOAD_ING hid the class constant of that name.

I'll use DATA_LOAD_ING and DATA_LOAD_COMPLETE as the case labels and update the comment to match. I'm not wrapping the numbers in a new enum, since the constants already exist. Behaviour only stays the same if those constants equal 1 and 2, so I need to check their declarations. They also have to be compile-time constants to work as case labels. The callers still need a look, since any that pass raw 1 or 2 should switch to the constants too. A test should check the visibility of all three views for each state, including first load versus later loads.